When a user cancels or closes the browse file dialog, the selected path is still used if the chooser reports a selected file. Cancelling should leave things untouched. Only an explicit approval of the dialog should lead to the path being used.

Right now the action listener calls showSaveDialog(null) and throws away its return value. It then relies only on getSelectedFile() being null to detect a cancel. That assumption is shaky. A JFileChooser can still hold a selected file after the user highlights an entry and then presses Cancel or closes the window. It can also hold one if a selection was set earlier. In those cases the code goes on to read getSelectedFile().getPath() and acts on a path the user never confirmed.

The fix is to capture the int result and return early unless it equals JFileChooser.APPROVE_OPTION. I keep the null check too, because approval with no file is still something to guard against. This covers cancel, window close, and the error return. The outdated comment about ignoring the return value has to be corrected.

A test should cover two cases. A cancelled dialog that has a preselected file must leave the target unchanged. An approved dialog must still pass the path through.